The central download coordinator is named DownloadManager2. The "2" tells readers nothing about what the class does, and the name clashes in spirit with the platform's own DownloadManager. It should get a descriptive name that says it controls downloads. Every caller, callback and test should use that name, and behaviour must not change.

DownloadEventHandler holds its owner as a DownloadManager2. In onUpdate it wraps the task in a DownloadInfoImpl, copies the listeners under their monitor and hands the list to a main-thread post. Nothing in that logic is wrong. The problem is only the type name, which appears throughout the download code: SonicApplication's usageTracker field, the start, resume, pause and delete actions, DownloadStateUpdater, DownloadCallbackNotifier, DownloadFilterTask, DownloadEventTask, and the nested QueryCallback, QueryTask and DownloadRequestTask types that callers reach through the outer class name. A pure type rename is the least risky way to fix it.

I'm not renaming fields like owner, dispatcher or usageTracker, or constructor parameters like downloadManager2. That would widen the change into unrelated churn, so those odd names stay for now. The edge cases are the inner-class creation expressions such as manager.new RemoveTask, the implements clause on DownloadInfoCallback, the import in SonicApplication, and javadoc that mentions the old name. The test base's tracker field needs the new type too. If it compiles and the existing download tests still pass, the listener dispatch behaviour is unchanged. I still need to look for reflective or string references to the old name, for example in proguard rules.